The forms each keep their own handle on the entity manager they are given. Master screens read it through a helper of their own, and the report base class overrides the setter just to keep a second copy. Each form should have one entity manager, held once in the shared base form and reached the same way by masters, reports and screens such as the user-group master. This stops the copies from drifting apart and makes new subclasses simpler to write.

Today `UsergroupMaster` goes through `MasterForm.getEntityManager()`, which returns MasterForm's own `entityManager` field. It uses that manager to load the `Usergroupaccess` rows for the current group, to list every `Access` ordered by code, to persist new rows that are active and have no ID yet, and to merge then remove existing rows. `BaseForm` already stores `baseEntityManager` through `setBaseEntityManager`, but it offers no way to read it back. That gap is why `BaseReport` overrides the setter to keep its own `reportEntityManager`. I'll add a protected `getBaseEntityManager()` to `BaseForm` and drop `MasterForm.getEntityManager()`. `BaseReport` can then lose its override and field and read the manager inside `getResultSet`, where its transaction check stays as it is. I prefer this to copying the override pattern into `MasterForm`, because it removes duplicate state instead of adding more.

In `UsergroupMaster`, every call moves to the new getter. The queries, the status check for 'A' and the merge-before-remove stay as they are. The one risk is that MasterForm's `entityManager` field might hold a different manager from `baseEntityManager`, and I still need to confirm where that field is assigned before trusting the swap. Removing the old getter makes the compiler flag every other MasterForm subclass that still calls it. A test should check that the access list still lists every access, including those the group has no row for. It should also check that saving persists only the new active rows, that deleting removes the stored rows, and that a report still returns its rows.